When the phone loses its connection and the My Schedule screen is rebuilt (for example after a rotation or a configuration change), the schedule that was already on screen should still be shown. The rows, their cells and the "send as PDF" action should stay as they were, instead of the screen going blank or erroring just because the network is gone.

Our Robolectric base class can log in, wait for lists and adapters, and check toasts. It has no way to change whether the device looks connected, so no test can cover the case where the schedule screen comes back while offline. That case is the bug to pin down. When MyScheduleActivity is recreated, it probably fetches again, and with no network it loses what it had already drawn. The fix in the activity itself lives elsewhere. Here I need a small helper, setOnline(boolean), that tests can call. It gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow. When online, it sets a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo. When offline, it sets null as the active network, which is how app code normally reads "no connection". Going through the shadow beats any app-level flag because the production check stays untouched.

The test should log in and wait for the two rows. Then it goes offline and recreates the activity. After that it asserts there are still two rows, that cell (1,3) reads "Auditing", and that sendPdf stays visible.